The supplier review audit screen test for rejecting a part can be flaky. It starts typing and taps reject as soon as the part name "制动鼓" appears, even if the part detail, with its group "底盘件", has not loaded yet. It should wait until the screen is fully populated.

Right now rejectSendsThePartBackToReview launches SupplierRecommendReviewApprovalAuditActivity for partReviewId 810003 in audit mode. It waits only until "制动鼓" is visible, then types the opinion into et_approval_opinion and clicks btn_reject. The part name shows up early because it is in the supplier rows. The part group "底盘件" probably arrives with a separate detail load. So the reject can fire while that detail is still pending, and the outcome then depends on timing. The reject handler probably needs data from that detail before it can send the part back.

I'll make the wait require both texts, "制动鼓" and "底盘件", using the existing until/shows helpers. A short comment will say why the group text is the real readiness signal. The rest of the test stays the same: it still asserts that the screen finishes after reject. Other changed files probably adjust the screen or the fixture data so the group text is present. I still need to check that the fixture for 810003 actually supplies "底盘件".